Paying through HJWrapper leaves the SDK's loading indicator stuck on screen when the pay call returns early, either because the amount is missing or because no user is logged in. The same pay flow can also crash when the caller passes no result listener, or when the payment callback answer has no return code. Separately, opening the forum from HJWrapper (and from the base wrapper) crashes if no game role data has been set yet. Pay and forum calls should fail quietly or go ahead instead of crashing or leaving a spinner hanging.

In pay, HJApi.showLoading(activity) runs first. Then there are two early exits: one when payInfo.getMoneyAmount() is null, and one when HJUserInfo has no valid user. Each exit dispatches a failure code through hjResultDispatchListener and returns without ever hiding the loading indicator, so it stays on screen. The existing test helper calls HJApi.hideLoading() before pay, which probably just hides this problem. I'll put HJApi.hideLoading() right before each early return. I prefer that to wrapping the whole method in try/finally, because on the success path the loading is probably meant to stay up until the async request finishes.

In the success branch, the code calls hjResultDispatchListenerPay.dispatchResult without checking it for null, while the nearby early exits do check their listener. A caller that passes null as the listener would get a NullPointerException there, so I'll guard it the same way. Inside payCallHandler, data.getString("retCode").indexOf("success") throws when the backend answer has no retCode. With a null check, that case falls through to the failure log, which then prints "支付回调失败null". That is fine and is something a test can assert on.

showBBS passes gUserInfo.getRoleId() and getRoleName() straight to the call, so opening the forum before any role data has been set crashes. I'll pass null for both when gUserInfo is null. HJBaseWrapper.showBBS has the same issue with mGameUserInfo and needs the same fix. Tests should remove the hideLoading workaround from the pay helper. They should run pay with a null listener against a stub that gives no callback answer and assert that the failure log line appears. They should also call showBBS before any role is set and check that the forum activity starts.